In AddCrateActivity, the showCrateForm method takes its AddCrateForm.MenuAccess argument under the name "b1". The name says nothing about what the object holds. The method reads it many times, for label lookups, the client property repository, the access helper, the preference manager, and the click handler for adding an item, so the method is harder to read and review than it needs to be. The parameter should get a descriptive name that says it is the menu-access bundle. Behaviour must stay exactly the same: same labels, same crate-structure check, same field views.

Right now showCrateForm receives an AddCrateForm.MenuAccess as "b1" and uses it throughout. It calls b1.labelsRepository for the "order_no", "add_crate" and "add_item" labels. It calls b1.clientPropertyRepository to fetch PROPERTY_CRATESTRUCTURE. It uses b1.accessHelper.hasAccess("ADD_CRATES_ITEMS") in the condition that decides whether the add-item row appears. It passes b1 to onAddCrateItemClicked from the add-item row's click listener, and hands b1's labels repository, client property repository and preference manager to addFieldView for each field definition. Nothing is broken. The name is just opaque: someone reading the CRATEITEM condition or the addFieldView call has to scroll back to the signature to learn what b1 is.

The fix is to rename the parameter to menuAccess, matching its type AddCrateForm.MenuAccess, and update every reference in the method body. I considered unpacking the bundle into local vals such as labelsRepository and accessHelper at the top of the method. That adds lines and locals without removing any real indirection, and the object still has to go whole to onAddCrateItemClicked. Changing the parameter type or splitting it into several parameters would also touch callers. A plain rename keeps the signature shape, so positional call sites keep compiling.

The main risk is missing a reference. The compiler will flag any leftover b1 because it will no longer resolve. The lambda passed to setOnClickListener captures the parameter too, so it has to become onAddCrateItemClicked(menuAccess, view). Named-argument calls are the one thing a positional rename can break. A caller that writes showCrateForm(b1 = ...) would stop compiling, so I should search the project for that before finishing. The comment about the add-item row being child 0 and the childItemCount = 0 else branch are untouched, and the ignoreCase comparison on the property value stays as it is.

No other file should need to change unless that search finds a named-argument call. A test should pin down that behaviour is unchanged. With a property value of "crateitem" in any case and ADD_CRATES_ITEMS granted, the add-item row should sit at child 0 of crateFieldsLayout with the resolved labels, and clicking it should reach onAddCrateItemClicked with the same MenuAccess instance. Without that access, or with a different property value, the row should be absent. In both cases the field views should be built with the same repositories and preference manager as before.